The app-update flow in the About settings screen refers to the download task through an unclear type name, `a_2`, and calls single-letter methods `h()` and `i()` on it. That makes the start and cancel logic unreadable. It should use the downloader library's proper task type and method names, so the code is clear and stays consistent with the rest of the project's downloader usage.

Inside the update dialog's positive-button handler, the task returned by `MapSDK.getUpdateAppTask` is typed as `com.liulishuo.filedownloader.a_2`. `downloadTask.h()` runs after the progress dialog is shown, and `downloadTask.i()` runs from the dialog's `onCancel`. Judging by context, `h()` starts the download and `i()` stops it when the user cancels. The same project's `DownloadListenerBase` now extends `FileDownloadListener` and takes `BaseDownloadTask`. `ModuleCoreImpl` calls `task.getTag()`, so this screen should use the same API.

I'm retyping the local as `BaseDownloadTask` and calling `start()` and `pause()` in place of the two single-letter calls. Cancel should keep its current meaning, stopping the transfer without discarding anything, so `pause()` fits better than a delete-style cancel. I still need to check that `getUpdateAppTask`'s declared return type compiles against `BaseDownloadTask`. A test or manual check should confirm that tapping update starts the download and that cancelling the progress dialog pauses it.